The video-preview content lambda in this package cannot be read or safely maintained. It is written against unclear internal types and helpers, with single-letter packages, raw composer calls, hand-written "changed" bit masks and numeric default masks, where it should use the ordinary Compose API. Please rewrite it as a normal composable lambda over the box-with-constraints scope. It should keep exactly what it does today: a clickable rounded player view, a play icon while not playing, centring offsets for the aspect ratio, a scale value, and the optional watermark badge. Future changes can then be reviewed like any other Compose code.

Today BoxWithConstraintsLambda implements a three-argument function over an unclear scope type, a ComposerApi and an Int. It works out its own dirty flags from bits 14 and 0x5b and skips to the group end when nothing changed. It reads density through CompositionLocals.localDensity and builds modifiers through helpers such as androidx.compose.foundation.layout.a.f, a.o and a.c. The a.c helper takes trailing integer masks like 13 and 9 that mark which parameters are defaulted. The player is drawn with ButtonComposable.compose, the icon with foundation.a.c and ten positional arguments, and the watermark with ExportWatermarkUi.render. None of this can be checked against Compose documentation, and that is the real problem.

I will make the class a @Composable (BoxWithConstraintsScope) -> Unit and let the compiler handle skipping, so the manual dirty-flag logic goes away. Inside with(boxWithConstraintsScope) I can use constraints.maxWidth and constraints.maxHeight directly instead of ConstraintValues on the scope's b field. I will map each helper to its public counterpart. That means aspectRatio plus fillMaxHeight, or fillMaxWidth, for the base modifier, and clickable with the remembered MutableInteractionSource followed by clip for the player. AndroidView takes the factory and update lambda, Image takes painterResource, and showWatermarkBadge draws the watermark. Reading the masks, 13 leaves only the second argument, top, set. The mask 9 leaves the second and third set, which I take to be top and end. So the PaddingValues calls take top alone, or top and end.

I am deliberately keeping the explicit startReplaceableGroup / rememberedValue / updateRememberedValue / endReplaceableGroup pattern rather than switching to remember {}. The comments stress that every start must be matched by an end in the same order. They also say the play-icon group is opened even when no icon is drawn. Keeping the explicit calls lets me keep those keys and that shape visible. The factory helpers stop taking the composer, and each slot now writes its value back itself when it finds Composer.Empty.

There is one structural point to decide. The buffering remember currently goes through GroupHelpers.restartGroup(composerImpl, false, 509214346), which probably closes the first group and opens a second one. I will put both the interaction source and the buffering action inside the 509214240 group and close it once. The keys 509214240, 509214706, 509214780, 509214976 and 509216861 stay, and each still has one matching end.

Some edge cases need care. Alignments.defaultAnchor becomes Alignment.TopEnd, and I still need to confirm that this is the same alignment. BorderSpec.rounded(8) becomes RoundedCornerShape(8). The Int overload of RoundedCornerShape means percent, so I have to check whether 8 dp was meant. The cast of isPlayingState.value to Boolean still throws on a non-Boolean value, as the comment says. density.toPx(360) becomes 360.dp.toPx() inside with(density). The clamped leftovers must still go through coerceAtLeast(0.0f) before being halved.

The other screen lambdas in the package, such as ListScreenLambda, are being moved to real Compose types at the same time, so the helper call sites should line up. A test should pin down the numbers in the comments. With aspectRatio 0.5 and a 900x1000 maximum, top padding is 0 and end padding is 200 px. At density 2 with aspectRatio 1.5 and maxWidth 900, length is about 0.83. The test should also check three behaviours. The play icon shows only while isPlayingState is false. Toggling that state keeps the remembered buffering action, but the play-click action is re-created when the icon reappears. The watermark badge shows only when showProgress is true.